The customer API client no longer matches the CustomerV2Api interface. The interface now takes CustomerDto for creating and updating a customer and CustomerBillingAddressDto for the billing address, all non-null. The implementation still declares the old nullable request types, so it does not override the interface. Callers already hold these DTOs, and the build needs the client to line up.

Today CustomerApiImpl overrides createCustomer with a nullable CustomerCreateRequest, updateBillingAddress with a nullable BillingAddressRequest, and updateCustomer with a nullable CustomerUpdateRequest. The interface now declares createCustomer(CustomerDto), updateBillingAddress(String, CustomerBillingAddressDto) and updateCustomer(String, CustomerDto), so these overrides no longer match and compilation fails. I could keep the old request types and map them inside the client. That would leave two parallel models for one payload, and the interface has already settled on the DTOs. So I change the parameter types to the DTOs and make them non-null, since no caller should send an empty body.

The request bodies and HTTP handling stay as they are. createCustomer still relies on the client's configured expectSuccess. The two PUT calls still set expectSuccess = false and check the status themselves. I still need to check that the imports for the DTOs resolve and that the old request types have no remaining users. A test should confirm that each method sends the serialized DTO to the same path as before. It should also pin down that updateCustomer still returns the same LookupResult for success and for failure statuses.